Several list screens wire up pull-to-refresh and load-more through SmartRefreshLayout using single-letter types and methods: `a(...)` to register listeners, `g()`, `h()` and `i()` to end a gesture, and types like `j`, `b_2` and `d_2`. Nobody can tell from the code which call ends a refresh, which ends a load-more, and which marks the list as exhausted. Every screen that pages data should use the library's readable, documented listener types and finish methods instead. Behaviour must stay exactly the same: same completion calls in the same places, same paging.

Today this activity keeps two listener fields, typed `d_2` and `b_2`, as lambdas that forward to `onRefresh` and `onLoadMore`. Both take a parameter of type `j`. `setupTitleBar` registers them with two calls to `refreshLayout.a(...)`. Which registration is which depends only on the static type of the argument, because `a` is overloaded. In the result handler, a refresh ends with `g()` and a load-more with `h()`. `i()` flags "no more data" in two cases: on a load-more page with fewer than `pageSize` rows, and when rows come back null or empty. `showError` ends the current gesture with `g()` or `h()` and then calls `i()`.

The problem is not runtime behaviour but readability. Someone changing the paging logic has to know that `g` means finish-refresh and `i` means no-more-data. They also have to notice that the two `a(...)` calls register different listeners. The same opaque names recur in `AskForLeaveRecordActivity`, `ShopCarActivity` and `MyCourseActivity`, and probably in more screens. A comment in `MyCourseActivity` even explains `isRefresh` in terms of `g()` and `h()`.

I'll switch to the library's own public names: `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` for the types, and `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` for the calls. I could instead add comments beside each cryptic call, or write a small helper that wraps them. Comments drift out of date. A wrapper adds a layer over an API that already has good names. Using the real names also removes the overload ambiguity of `a(...)`, since each registration now says what it registers. Before relying on these names I have to confirm they exist in the version of the library the project depends on. The import packages (`api` and `listener`) need the same check.

The mapping must be exact, or the spinners will stop in the wrong state. `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and `i()` becomes `finishLoadMoreWithNoMoreData()`. Everywhere I leave the surrounding control flow alone. That includes the `isRefresh` branching, the short-page check against `pageSize`, and the empty-rows branch. Also unchanged are `pageNum++` before the load-more request and the extra no-more-data call in `showError`. This is purely a renaming, not a behaviour change.

The other screens get the same treatment, and a few need care. `ShopCarActivity` spells out the parameter type in full in `onRefresh` and `onLoadMore`. Its new signatures use the short `RefreshLayout`, so I still need to check that file imports it, or it won't compile. The `MyCourseActivity` comment naming `g()` and `h()` should name the new methods. `AskForLeaveRecordActivity` has an early `return` after flagging no more data, and that stays as it is. I'll search the project for any other references to the short types or to `a(`, `g()`, `h()` and `i()` on a refresh layout, so no screen is left half-converted.

A clean build that proves the names resolve is the first check. Beyond that, a test should show that each screen's completion calls stay the same. A refresh ends with finish-refresh and a load-more with finish-load-more. A load-more page with fewer than `pageSize` rows, or an empty or null row list, marks no more data. The error path ends the active gesture and then marks no more data. A test should also cover registration: pulling down triggers `onRefresh` and pulling up triggers `onLoadMore`, not the other way round.